Whenever the shop view loads a page, the shop's authorization headers go along, even when the address points to some other site. The same credentials are also handed over for any site's login prompt. They should go only to the shop's own host, the one configured as the shop's start page.

Right now `load` in ExtShopFragment builds the header map from `customShopHeaders.collectHeaders()` and always merges in `shopAuthorization.getHeaders()`, whatever the URL. The view's `onReceivedHttpAuthRequest` likewise answers every prompt with the shop username and password. Nothing compares the target host with the shop's host. I'll give ExtShopView a small host check against the host of `shop.start_page` from `appConfig`. The fragment then parses the URL with `Uri.parse(url).getHost()` and adds the authorization headers only when the check passes. The custom headers stay unconditional, and the class comment should say so.

Keeping the check in the view lets the auth-request callback use the same rule. For other hosts it falls back to the default WebView behaviour. The comparison ignores case, and a null host (data or malformed URLs) fails it. While I'm here, the 401 literal becomes `ERROR_AUTHENTICATION`, and the data-URL test becomes `data:`. Tests should check that shop-host loads carry the headers, other hosts and null hosts don't, and host case doesn't matter.